The HR "me" tab has a record box that opens the list of companies the HR user has applied to join. Nothing verifies that this list actually shows each company's name and its application result. Add coverage so that a regression in this HR-facing view is caught. It should check that a company the HR applied to appears with the boss-accepted status.

The test class already drives the "me" tabs through a fake API and checks list rows. One existing test reads a job row's position name from the adapter and confirms that the view is reused when the row is passed back in. The HR side has a record box, `boxRecord`, on the `HRMainTabActivity` me tab. Clicking it should start `HRMeRecordActivity`. Nothing here checks what that screen renders. I want a test that seeds one HR user with `ShopType` 0 and `RoleType` 0, plus one auth entry whose `EntNickName` is "示例科技" and whose `Property` is 1. The test clicks the box and builds the activity from the next started intent, then waits on `ApiStandIn` so the request settles.

The list is a `PullToRefreshListView`, so I read the row through `getRefreshableView()` and offset by the header count, matching the existing job test. The row should show the company name in `tvName`. `tvResult` should equal the `hr_boss_accepted` string. The test only infers that `Property` 1 maps to that string, so I compare against the resource rather than hardcoding text. No production code needs to change for this.